The work-flow screens share one static field that says which list (done, feedback, and so on) is currently active, but its name talks about "delay", which has nothing to do with what it holds. The list keys themselves are typed as bare strings like "key_done" and "key_feedback" in many places, sometimes mixed with that field in the same block. This makes the code hard to read and easy to break with a typo. The active-list field should have an honest name, and each list key should be defined once and referenced everywhere, without changing behaviour.

Right now the done-list screen sets AppHomeActivity.LIST_KEY_DELAY to "key_done" in onCreate and again in onResume. It then reaches into AppHomeActivity.wfMap, sometimes by the field and sometimes by the literal "key_done". In onCreate, for example, it checks and clears the entry by literal, creates a missing one under LIST_KEY_DELAY, and builds the adapter from LIST_KEY_DELAY. The refresh button, the response callback that appends rows, onScrollStateChanged and the state-text check in createView each use one or the other. Because the field is assigned just before these uses, both forms point to the same list today. A reader can't see that without tracing the assignment.

The root problem is naming. The field doesn't hold anything about delay. It holds the key of whichever list screen last took control, and the detail screen reads it to find currentWF, to decide whether to skip the server lookup, and to hide buttons. Why it is called "delay" is unclear. The literal keys have the matching weakness: "key_done" and "key_feedback" appear in several classes, and one misspelling would quietly create a second, empty entry in wfMap.

I am keeping the current design, a shared static plus a shared map, and only renaming and centralising. The code does suggest bigger moves, such as passing the list key through the Intent the way "wf_position" already travels, or replacing strings with an enum. Both would change how screens talk to each other and what WorkFlowIndexActivity expects on entry. That is a larger change than this cleanup should carry. So I rename the field to LIST_KEY_CURRENT, add constants LIST_KEY_DONE and LIST_KEY_FEEDBACK next to it in AppHomeActivity, and replace every literal key with the right constant. Where the current key is meant, I use the current field. Where this screen's own list is meant, I use its constant.

The constants have to keep the exact old values, "key_done" and "key_feedback". The feedback screen also stores items in feedbackMap under "key_feedback", and any remaining string use elsewhere should still match the same entries. Comparisons stay as equals calls on the current-key field, so ordering and null behaviour stay as they are. The onResume path, which recreates a missing entry, rebinds the adapter and restarts from begin = 0, must keep working on the same list instance the adapter holds. Mixing the constant and the field is safe there because the field is assigned first.

The rename ripples outward. WorkFlowListActivity uses the field for setup, for deleteApprovedConcernById and for marking rows read. WorkFlowIndexActivity uses it for the position lookup, the button visibility rules and gotoShowForwardWorkFlow. WorkFlowFeedbackListActivity sets it before initFeedbackMap, and its class comment mentions the field by name. The field's declaration in AppHomeActivity changes too. I still need to search the rest of the project for other readers of the old name or the literal keys.

For tests, WorkFlowItemTest sets the active key and seeds wfMap by hand before opening the detail screen as a done item. It should use the new field and LIST_KEY_DONE, and it should still find the agree and disagree buttons INVISIBLE. That check pins down that the done-list path through the detail screen behaves the same after the rename.